Changing the app's language preference sometimes has no effect: the listener that should react to the "language" key stops firing after a while. Language changes should be picked up reliably for the app's lifetime, so the UI follows the user's chosen locale without a restart.

Right now the method in LocaleUtil builds an anonymous OnSharedPreferenceChangeListener and hands it straight to registerOnSharedPreferenceChangeListener. The only reference to it is the one the preferences object keeps, and that reference is weak, as the existing comment says. Once the method returns, the listener can be garbage-collected at any time, and the LANGUAGE branch in onSharedPreferenceChanged silently stops running.

The smallest fix is to hold a strong reference to it in a new static field, sListener, assigned at the point of registration. I'm keeping one field rather than a collection because only the latest listener matters. If the method runs again, the old listener loses its strong reference and can be collected, so listeners don't pile up. I'll rewrite the comment so it no longer says the listener may be dropped. A test should register, force a GC, change "language", and check that the callback still fires.